View lookups in the shape view, and across the app's activities, still cast the result of findViewById to the view type. The casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly without changing which views are bound.

In ShapeView's setup, after inflating R.layout.shape into this layout, I fetch deleteButton, rotateButton, scaleButton (from the oddly named R.id.sacle, which I leave as is), opacityButton, borderImage and clipartView. Each call is wrapped in an explicit ImageButton or ImageView cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except make noise. I drop them and keep the ids, the field assignments and the order unchanged. The 500 by 500 LayoutParams and the BitmapDrawable setup stay exactly as they are.

The same cleanup applies elsewhere: the lookups in SmileyActivity, TrendingAppActivity, SettingsActivity, EditActivity and AddtextActivity, including the calls made on convertView and linearLayout. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException, now raised at the assignment. A test only needs to confirm that the project compiles and that the shape view still inflates with its controls bound.